On the car owner's order screen, if loading the car list fails, no orders are ever shown. When an order page request fails or the server returns an error, the page counter still moves forward, so the next load or refresh skips a page. Both failure paths should recover.

Right now onCreate calls getMyCars, and the first order page is requested only from that request's success callback. The comment on onCreate says so. The car-list onRequestFailure is empty, so a failed car fetch leaves the list empty for good. I'll have that failure path call getNew(currentCarId, true) too. currentCarId is still null there, so the load is unfiltered, just as on the success path. The comment then needs to say "callbacks" in the plural.

For paging, index appears to be incremented before the order request goes out. The error-result branch only shows a toast, and onRequestFailure only calls onRefreshComplete, so after a failed request index stays advanced. I'll decrement index in both places so the next attempt asks for the same page again. Tests should check two things. First, a failed car fetch still produces an unfiltered first-page order request. Second, after a failed page load or an error result, the retry requests the same page number.